The room-state calendar fragment gets its layouts, view IDs and strings from a project-local wrapper class, ResourceIds2, with nested Layout, Id and String holders. Other screens in the module go through their own wrappers, such as AppResources3 and AppResource. The fragment should instead use the module's standard generated Android resource class, like the rest of the code moving away from these wrappers. That makes resource lookups consistent and lets normal tooling resolve them. Every screen behaviour must stay exactly as it is today.

The fragment refers to resources only through ResourceIds2. Examples are ResourceIds2.Layout.state_fragment_state_room in onCreateView, ResourceIds2.Id.calendarView repeated across almost every method, and ResourceIds2.String entries for the loading text, network-error toast, checkout confirmation and assets-run-out dialog. The sibling screens depend on similar wrappers with different nesting conventions. CheckInDetailActivity uses ResourceIds2.Drawable2 and ResourceIds2.Color. MessageFragment uses AppResources3 with lowercase holders. RoomActivity uses AppResource.LayoutRes, IdRes, ColorRes and DrawableRes. Each file spells the same kind of lookup differently, and none of it is the plain unnamed.R that Android generates.

I want this file to import unnamed.R instead of unnamed.ResourceIds2. Each lookup maps onto the generated class's lowercase holders: Layout becomes layout, Id becomes id, String becomes string. The resource names stay the same: state_fragment_state_room, state_guide_mask, iv_search, iv_add_room, calendarView, tv_store2, ll_state_bar, state_loading, ty_network_error, state_tip, state_msg_clean_room, state_ok, state_no, tysh_know, tysh_room_create_assest and tysh_room_assets_run_out. I keep the names verbatim, including the misspelled "assest", because they must match what R exposes. Renaming anything would turn a mechanical swap into a resource rename.

I considered tidying the repeated requireView().findViewById<TyCalendarView>(...calendarView) calls into a single cached field. I am leaving them alone. Caching the view would change behaviour around view lifecycle, for example in onEvent or in resetCalendarView's nullable view?. That is out of scope for a reference migration. The null-safe call sites, the requireView call sites and the launch blocks keep exactly their current shape, and only the resource reference inside each changes.

Edge cases are mostly about completeness. A single leftover ResourceIds2 reference would fail to compile once the import is gone, so I need to sweep the whole file, including the dialog helpers and the guide-mask inflation. I also need to check that unnamed.R actually declares every one of these names. In particular, ty_network_error and the tysh_* strings may be defined in another module, so I should confirm that R merges them here. If the wrapper held values that differ from R's, this swap would change which resource loads. I will probably confirm that ResourceIds2 simply forwards to R before deleting anything.

This belongs to a wider sweep. CheckInDetailActivity, MessageFragment and RoomActivity get the same treatment, with their own wrapper holders mapped to the generated ones, for example Drawable2 to drawable and ColorRes to color. Other files probably still import ResourceIds2, AppResources3 or AppResource. Whether the wrapper classes can be removed depends on finding no remaining users, which still needs a search across the project.

For verification, the main check is that the module compiles with no wrapper references left in the migrated files. A Robolectric or instrumentation test of this fragment should still pin down behaviour. It should inflate the layout, find calendarView, iv_search, iv_add_room, tv_store2 and ll_state_bar, and check that the role-based visibility of iv_search and iv_add_room is unchanged. The store-null path should show the network-error toast, close the loading dialog and stop the refresh spinner. Assertions on the checkout-confirmation dialog's strings would also catch any string ID that maps to different text.